The instant-reload dispatch code for the password-change click handler in ActivityChange$2$override is hard to read. Parameters and locals carry vague names like objArr and str, so it is not obvious which value is the method signature being dispatched and which is the packed argument array. The related classes (ActivityChange$2, ActivityChange$2$1 and ActivityChange$3$1$override) use similar placeholder names. I want descriptive names used the same way across all of them, with no change in behaviour, so that future maintenance and debugging are easier.

Today _access$dispatch takes a String named str and a varargs Object array named objArr. It switches on str.hashCode() to pick onClick, init$body or init$args, and puts str into the InstantReloadException message when nothing matches. onClick builds a two-slot array, also called objArr, to hand to AndroidInstantRuntime.newForClass. init$args writes the outer ActivityChange into objArr[1]. The names hide what each value means. The string is a method signature whose hash selects the target, and the array holds the call's arguments. I will call them signature and args throughout.

I am renaming rather than adding comments or wrapping things in helpers, because the structure has to stay exactly as it is. The hash-code case labels, the slot order (outer instance at index 0, password at index 1 in onClick), the Class array given to newForClass, and the returned "java/lang/Object.()V" descriptor that checkInitArgs in ActivityChange$2 accepts all stay unchanged. The exception format string and the class path it reports also stay the same. Only the identifiers change. The one risk is a name clash. Inside onClick I need to check that nothing else called args is already in scope before I rename the local array, and in each method every use of the old name has to be updated.

The same vocabulary should apply in the companion classes. In checkInitArgs, the local string becomes signature and the array becomes args. In access$super, obj becomes target, str becomes signature and objArr becomes args. ActivityChange$3$1$override currently uses s and os, and those move to signature and args as well. A test should confirm that dispatch still routes each known hash to the same method, and that an unknown signature still throws with the same message text.